Many generated binding classes set their text fields through a `TextBindingAdapter.setText` helper, and no import for that helper appears anywhere in these files. Text binding should go through the standard AndroidX data-binding text adapter so these classes compile and behave consistently with the rest of the project.

In this banner item binding, `executeBindings` runs when the `0x3L` dirty bits are set. It toggles `durationText` visibility through `ViewBindingAdapters.xm_showMsg` and pushes `durationLabel` and `entityTitle` into `durationText` and `tvVideoTitle` through `TextBindingAdapter.setText`. Nothing in the file's imports resolves `TextBindingAdapter`, so either the helper lives in the same package or the class does not compile. I should still check which is true. Either way, AndroidX already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips redundant updates. Keeping a parallel helper gives no benefit.

I'll import `TextViewBindingAdapter` and swap the call sites, leaving the dirty-flag checks and the visibility call as they are. The same substitution is needed in every sibling binding class that calls `TextBindingAdapter`, including the video, feedback, voice, meeting and information items. After that I should search the whole project for any remaining references. A test should confirm that each bound text view shows the expected string after binding. It should also check that a null title doesn't crash.